The account settings screen builds every notice dialog with the bare number 333 as its dialog type. That covers the password mismatch, the password that is too short, the password changed, the wrong current password and the network disconnected cases. Someone reading the code cannot tell what 333 means without opening the dialog class. A typo in the number would compile without complaint and quietly show the wrong kind of dialog. I want each of these calls to state its dialog type by a readable name. The dialogs themselves should look and behave exactly as they do today.

In this activity there are six places that build a DialogFactory with getParent(), the dialog_notice title, a message string and the literal 333, then call show(). They cover the password mismatch and password-too-short checks, the password-changed and wrong-password results, and the two network onFailure handlers. None of them sets an OnDialogResponse listener. So 333 probably means a single OK button with no callback, but nothing at the call site says so. The same literals are also scattered across other activities: 333 for notices, 555 for yes/no confirmations, and 666 for retry/close after a server timeout.

The cause is simply that the dialog type is an untyped int with no names attached. A misspelled 3333 would still compile. A reader also has to work backwards from whether a listener is attached to guess which layout appears.

I will name the codes as static constants on DialogFactory itself. This file uses DIALOG_OK_NOT_RESPONSE, and elsewhere DIALOG_YES_NO and DIALOG_RETRY_CLOSE cover the other two codes. Callers refer to them as DialogFactory.DIALOG_OK_NOT_RESPONSE, so they read well next to the constructor. This way also needs no change to the constructor's signature and no behaviour change. An enum would give stronger typing, but it would mean rewriting the constructor and whatever switches on the int inside DialogFactory. That is a larger change than this cleanup needs. KstarStarAllActivity follows the same pattern for the ContryWord.wordCheck codes 111, 112 and 113, so the codebase stays consistent.

The constants must hold exactly the old values: 333 for OK with no response, 555 for yes/no, 666 for retry/close. Otherwise every dialog silently changes type. I still need to check how DialogFactory branches on the type internally. If it compares against its own literals, those comparisons should use the constants too. In this file I only change the type argument. The message strings, getParent() and the show() calls stay exactly as they are. I should also search the rest of the project for remaining 333, 555 and 666 arguments to DialogFactory so that nothing is left half-converted.

There is little logic to test here. The useful check is that each constant equals the value it replaces, so the dialogs render identically. A manual pass over this screen should confirm that the mismatch, short-password, success, wrong-password and offline notices each still appear with a single OK button and no callback.